On the last guide page, tapping only opens the game when the online JalvatroAdList parameter is non-empty. With an empty list the tap records StartKP and nothing else happens, so the user is stuck on the guide. Tapping there should always open MainActivity, and the ad download should still happen only when the list has entries. Also, after swiping off page 2, the background image should not come back on its own.

In onTouch's tap branch, the code reads JalvatroAdList and builds the TjBin download and service start inside `if (!JalvatroAdList.equals(""))`. The Intent to MainActivity is built inside that same block, so an empty config never leaves the guide. The intent does not depend on the ad list, so I will move the startActivity call below the block. The download and service start stay conditional, and StartKP is still recorded before the check. I also need to rewrite the comment above the check, which currently says both steps depend on a non-empty list. The existing test, lastPageTapWithoutAdListOnlyRecordsStart, asserts that no activity starts. I will rename it and change it to assert that StartKP is "1", that MainActivity is the next started activity, and that no service starts.

The fling handler posts `runnable` on handlerTime with a 600 ms delay whenever pageCount becomes 2. Otherwise it only hides ImageView_bg. If the user flings off page 2 within those 600 ms, the pending runnable still fires and probably brings the background image back on the wrong page. I could make the runnable check pageCount itself, but cancelling it with removeCallbacks in both else branches is simpler and covers both swipe directions. Related work elsewhere stops MyAdView's 20-second rotation when a new MainActivity replaces the old one, and clears MainActivity's static context on destroy. The MyAdView change has its own test.